The plugin misreports which worlds drop items. On startup every world is logged as not dropping items, `/ddmi info` always says the current world isn't dropping items, and `/ddmi list` shows "Dropping items: true" for every world, whatever `DontDrop.WorldsOff` contains. The same list prints a meaningless object string for loaded chunks instead of a count. Admins can't trust any of these reports, and `/ddmi info` should reflect a block or unblock immediately. Startup logs, info and list should all agree with the configured world list, and list should show the number of loaded chunks.

`getWorlds` builds a name-to-boolean map by checking `WorldsNot.contains(w)`. That list holds world names, but the check passes a `World` object, so it never matches and every world is stored as `true`. The two readers also test the wrong thing. `onEnable` and the `info` subcommand both use `Worlds.containsKey(...)`, and every loaded world is a key, so both always take the "isn't dropping" branch. `list` takes yet another route: it calls `getConfig().contains("DontDrop.WorldsOff." + name)`. `WorldsOff` is a string list, not a section, so that path never exists and the output is always "true". `w.getLoadedChunks()` returns an array, which is why the chunk line prints junk.

I'll compare by `w.getName()` in `getWorlds`. The readers will use the boolean value, so "not dropping" means `!Worlds.get(name)`. For `info`, I'll call `getWorlds()` again rather than read the cached field. `block`/`unblock` rewrite the config, and I don't want `info` to depend on whether anything refreshes the cache, so the cached field is then only read by `onEnable`. I'll update the comment to say so. `list` reads the string list directly and checks the name, and the chunk line prints the array's length. Unboxing `Worlds.get` could throw if a world had no entry. Both readers rebuild the map from `Bukkit.getWorlds()` right before use, so every world they look up should be present.

Tests should pin down several things. Startup logging should report a listed world, such as world_the_end, as not dropping, and an unlisted one, such as lobby, as dropping. `/ddmi info` should flip after a block and again after an unblock. `/ddmi list` should show the correct dropping flag per world and a numeric chunk count, and only ops should see it.